The browser's shared UI views live as static fields on a class called VideoFullscreenManager. These include the context menu view, the content frame, the tab view, the search field and the toolbar buttons. The name suggests the class only handles video going fullscreen. So anyone reading the menu action handler, the toolbar click listener or the URL bar update code is misled about where these views live and why. I'd like these views reachable under a name that says what they are: the browser's main views. Every caller should keep working exactly as before, with no change in behaviour.

Right now the menu action listener ends almost every case the same way: it does its work, then calls VideoFullscreenManager.contextView.dismiss() to close the popup. That covers sharing, find, copying to the clipboard, opening tabs, file copy, rename, delete, zip, extract and import. Case 53 also reads VideoFullscreenManager.contentFrame.getWidth() to place the page menu. Other code leans on the same holder: the toolbar click listener compares clicks against its buttons, AppState.init wires listeners onto them, and the URL bar update code reads searchEditText, pageOptionsButton, tabView and contextView from it. None of that has anything to do with video.

The cause is only naming. Unrelated view references ended up on a class named for one feature, and every new caller copies the misleading reference. I want a holder whose name matches its contents, BrowserViews, carrying the same static fields under the same names. All readers then switch over by changing only the class qualifier.

I could keep VideoFullscreenManager and add forwarding aliases, or move the fields into AppState, which already caches some views such as controlBar. Aliases would leave two names for one thing, and readers would still trip over the old one. Folding the fields into AppState would turn a rename into a restructuring, because AppState.init copies controlBar out of the holder and sets up listeners on the holder's buttons, which assumes the holder is filled in first. A plain rename with identical field names keeps the initialisation order untouched and keeps the change mechanical. I still need to check whether VideoFullscreenManager holds real fullscreen-video logic. If it does, only the view fields should move and that logic should stay put.

The work is to update every reference across the project, not just this listener. I know it reaches ToolbarClickListener, AppState and the URL bar update code. There are probably more readers elsewhere, and whatever code assigns these fields from findViewById must now write to the new holder. If even one writer still targets the old class, the new fields stay null and the first dismiss() throws. So I'll search for every remaining VideoFullscreenManager reference rather than trust the compiler alone. That matters most if the old class keeps fields with the same names, because then stale references would still compile.

Edge cases are about keeping behaviour identical. Each case must still dismiss at the same point relative to its work. Some cases dismiss before launching an intent or starting the wallpaper task, some only inside a null check or a success branch, and the rename-file and new-folder cases dismiss right after showing their dialogs. Case 53 must still use the content frame's width as the offset. In updateUrlBar, the early return when the context list is shown and force is false must read the same contextView instance that the menu code dismisses.

For tests, a build with no remaining references to the old holder is the first check. After that, a test should confirm that triggering a representative menu key, such as 24, copies the hint and leaves contextView dismissed. Another should show that updateUrlBar skips its update while the context list is shown, unless forced, and applies it otherwise. A toolbar test should confirm that the home button still calls goHome, dismisses the context view and updates the tab background. Together these show the views are populated and read through the new holder.